The feed's view model and the rest of the feed code no longer agree on what the pieces of feed state are called. The view model writes stickers, the pinned announcement, the check-in streak and today's check-in flag, the announcement-bar visibility and the first-load flag under names that don't match the ones the state and screen use. The feed should build again. Every one of those values should reach the screen intact, and the first-load indicator should stay clearly separate from refresh and load-more.

Right now `FeedViewModel` updates `_uiState` through `copy` with `stickersById`, `pinnedAnnouncement`, `streak`, `checkedIn`, `isAnnouncementBarVisible` and `isLoading`. The screen reads the same state under different names: `uiState.stickers` goes straight into `FeedPostItem`. So the state's field names and the view model's writes have drifted apart. I'll align the view model to `stickers`, `announcement`, `checkInStreak`, `checkedInToday`, `announcementBarVisible` and `isInitialLoading`. I still need to confirm the state class declares exactly these names with matching types, for example a map keyed by sticker id for `stickers`.

I'm renaming the writes rather than adding aliases or renaming the state back. The screen is already written against the new vocabulary, and `isInitialLoading` says more than `isLoading` when `isRefreshing` and `isLoadingMore` sit next to it. The values themselves don't change. The sticker map is still built with `associateBy` on the id. The pinned and popup announcements are computed as before. The check-in mapping still copies `status.streak` and `status.checkedIn`. `dismissAnnouncementBar` still just hides the bar, and the screen now binds to that name.

The load flow has three places that clear the first-load flag. The cached-posts branch clears it only when the cache is non-empty. The network success branch clears it along with the refresh and load-more flags. The `ApiException` branch clears it along with `isRefreshing` and sets `errorMessage`. All three must use the new name, or a stale spinner can remain. I also need to check the project for any remaining readers of the old names, and confirm that `switchSort` and `switchCategory` exist with those names for the screen's bindings. A test should load the feed from cache and then from the network and check that `isInitialLoading` ends false on success and on `ApiException`. It should also check that the check-in streak and today flag land in the right fields, and that dismissing the bar sets `announcementBarVisible` to false.